Opening a website details screen can crash while it records the analytics screen view. The fragment forces the selected content into a BaseObjects, which throws whenever that content is not also a BaseObjects. Any content type shown there should be tracked without a crash. The same kind of needless, risky type cast also appears across several fragments, presenters and activities and makes the code harder to trust. Those casts should go where the declared types already fit.

In BaseWebsiteFragment, defaultGoogleAnalyticsTracking takes selectedObject, a T bounded by BaseContent. It casts it to BaseObjects before calling GAUtils.trackDetailsScreenForBaseObject, and the comment admits this throws unless the object is also a BaseObjects. I want to pass baseObject as is, so the call has to accept a BaseContent. I need to check that the GAUtils signature takes that type, and widen it if it does not. Swapping to a safe cast would only hide the mismatch and silently skip tracking. The null case is already handled because the call sits inside the baseObject != null check. The lifecycleActivity as Activity? casts in this method and in configureWebViewListeners look like no-ops, since lifecycleActivity is probably already typed as Activity?. I'll drop them, along with the Activity and BaseObjects imports they leave unused.

The BaseActivity cast with !! in configureWebViewListeners is a separate concern, and I'm leaving it as it is. The same cleanup applies elsewhere. HomeWelcomeHotelFragment casts lifecycleActivity, BuffetIntroductionPresenter casts view to BaseViewPresented?, the directory recipe and website fragments cast to DirectoryContent?, and ParticipatingHotels casts to ExpandableListAdapter? and Fragment?. Each of those probably compiles unchanged once the cast is gone. A test should open the website fragment with a BaseContent that is not a BaseObjects. It should confirm there is no ClassCastException and that tracking receives the object and its title.